When a reader taps a link inside an article, the page that opens still has the app's native bridge and is sent the reader's token and follow state once it loads. Outside pages should get neither. Only the article itself should receive them.

Today the WebViewClient in DailyDetailActivity handles every link in shouldOverrideUrlLoading by simply loading the URL in the same WebView. The bridge registered as "WebViewJavascriptBridge" stays attached. onPageFinished also runs for every page: it hides mRetryLayout and then calls refreshOrderState with the cookie and fansState data, whatever URL finished loading. The article is loaded through loadDataWithBaseURL with a null base, so its URL should come through as "about:blank". I can use that to tell the article apart from anything reached by a link. onPageFinished should still hide the retry layout and then return early for any other URL.

In shouldOverrideUrlLoading I'll remove the bridge before loading the link. Because of that removal, the bridge has to be added again in fillData right before loadDataWithBaseURL, so the next article gets it back. I still need to check where it is registered now, probably during setup, to avoid adding it twice. The test should follow a link and then finish that page. It should then check that the bridge is gone and that the last loaded URL is still the link, meaning no javascript: call was injected afterwards.